Each call to `getKeyColumn` in `GeliOrm` reads the key field's `@Column` annotation again, even though the mapping step already works out column names for every field. `isFieldNotCreate` and `isFieldNotUpdate` are also near copies of each other, differing only in which marker annotation they check. The column-name rule should be worked out once and kept with the cached mapping, so the key column always matches the name used in the column map. The two marker checks should share one implementation, so they cannot drift apart. The public results should not change for annotated types.

While building a `Mapping`, the field loop creates a `ValueSetter` for each property. For non-`@Transient` fields it also derives the column name, which is `@Column.name()` if present and the field name otherwise, and puts it in `columns`. `getKeyColumn` repeats the same rule separately: it fetches `keyField` from the mapping, looks up `@Column` again, and falls back to `getKeyField(type)`. That is probably the field name, but I should confirm it. Two copies of one rule can diverge. My plan is to compute `columnName` once per field, before the `@Id` and `@Transient` checks. The `@Id` branch stores it in a new `keyColumn` on `Mapping`, and `getKeyColumn` just returns it. I could have kept the lookup in `getKeyColumn` and only shared a helper. But the mapping is already the cache for per-type metadata, so storing the resolved name there is simpler.

There are edge cases. The key column is now recorded even when the `@Id` field is also `@Transient`, as `keyField` already was, so that stays consistent. If a type has no `@Id`, the old code throws a `NullPointerException` on `keyField.getAnnotation`. The new code returns null instead. Callers that relied on the exception, or that don't check for null, still need a look. Fields skipped earlier in the loop never get a column name, but they were never candidates for the key anyway.

For the marker checks, I'll pull the body into a package-private `isMarked(Class, String, Class<? extends Annotation>)`. It checks the annotation on the type, or on the field behind the setter when one exists. `NotCreate` and `NotUpdate` each delegate to it, and this needs the `Annotation` import. Tests should cover three things. `getKeyColumn` must return the `@Column` name for an annotated id and the field name for a bare one. Both marker methods must return true for a type-level mark, a field-level mark and an unknown field on a marked type, and false when nothing is marked. Finally, a type without an id must give a null key column.